The app doesn't build. Screens such as the inbox, notice categories and group creation expect a shared set of simple line icons and per-category colour styles, and none of these exist. Other parts also need a low elevation value, a one-call way to copy text to the clipboard with a short "已复制" toast, and a helper that cuts a string to a maximum length. Campus photos must also load through the renamed photo loader. The goal is one coherent set of shared UI helpers so every screen compiles and looks consistent, without each screen redefining icons or copy behaviour.

Right now CampusPhoto checks for the bundled "campus_courtyard" name first and shows that drawable directly. Any other image goes through produceState, keyed on image and context, which decodes off the main thread with withContext(Dispatchers.IO). It stays null until the loader returns, and a null result keeps the placeholder. The call and the two comments still say loadBitmap. The photo loader is now meant to be called loadPhotoBitmap, probably to keep it apart from other bitmap work, so I'm updating the call and both comments together. The behaviour stays the same.

The bigger need is the missing shared pieces. noticeLook already returns a Glyph from the notice screens. NoticeRow takes a RoomStyle and reads its background and foreground. InboxAction pairs labels with Glyph.PLUS, SCAN and GROUP. Without these types, nothing that touches the inbox compiles. I'm putting them in this shared file next to CampusPhoto and timeLabel rather than in the inbox file, because more than one screen draws these icons through CampusIcon.

For the icons, I could ship vector drawables or build an ImageVector per icon. Both mean a lot of boilerplate for shapes that are only a few strokes on a 24 by 24 grid. Instead, each Glyph entry holds one SVG-style path string, parsed with PathParser into a Compose Path. That Path goes straight to a stroke draw, which fits the StrokeCap and StrokeJoin imports already here. The parse sits behind a lazy property, so each glyph is parsed once on first use. It doesn't happen at enum initialisation or on every recomposition. The strings mix open strokes like CLOSE, PLUS and NEXT with closed shapes ending in Z, and several use arcs (BELL, HEART, SEARCH, THEME). Every entry must parse cleanly, because a malformed string would only fail when that icon is first drawn.

The smaller helpers are straightforward. RoomStyle is a plain data class of icon, background and foreground. Elevation.low is 1.dp, for surfaces that need just a hint of depth. copyCampusText looks up ClipboardManager, sets a plain-text clip under the given label and shows a short "已复制" toast, so callers don't repeat that sequence. String.limitTo returns the string unchanged when its length is at most n, and otherwise takes the first n characters. Two edges are worth knowing. take rejects a negative n, so callers must pass zero or more. Length is counted in UTF-16 units, so a cut can land inside a surrogate pair if the text has emoji.

Other code changes alongside this. CenteredBar callers now pass end instead of trailing. EmptyCampus callers now pass icon instead of symbol, and action instead of actionText. Feedback goes through showCampusFeedback. MainActivity wires the account model into the campus model. Those signatures live elsewhere and still need a look to confirm they match what callers pass. I also still need to confirm that CampusIcon accepts a Glyph, colour and size, as NoticeRow calls it.

Tests should iterate over every Glyph entry and check that its path builds without throwing and has non-empty bounds within the 24 grid. They should pin limitTo at length equal to n, at n plus one, and at zero. They should check that CampusPhoto shows the bundled drawable for "campus_courtyard" and keeps the placeholder when the loader returns null. A Robolectric-style check can confirm that copyCampusText puts the given label and text on the clipboard.